The switch on the router debug page is wired to the buy/coupon panel. Its lambdas hold a BuyPanelBlock, and toggling the switch runs the coupon panel's change handler. The switch should belong to the router debug page instead, so that toggling it acts on that page's own state.

Right now SwitchChangeLambda keeps its page as a BuyPanelBlock. Its invoke casts the argument to SwitchEvent, checks it is not null, and sets onChange to a CouponPanelAttr built from that page. So a switch meant for the router console reports its changes to the coupon panel logic. Its sibling lambdas, SwitchBuilder and LabeledRowView, are typed to BuyPanelBlock as well. The whole builder chain has to move to RouterDebugPage together, or the page reference can't be passed down.

I'll retype the page field and the constructor to RouterDebugPage. I'll also point onChange at a handler bound to that page, RouterConsoleSwitchChange, rather than trying to make CouponPanelAttr accept both page types. Keeping the handlers apart keeps the coupon logic out of the debug page. The constructor parameter is still named buyPanelBlock, and renaming it is cosmetic. Whoever builds SwitchBuilder and LabeledRowView also needs a look to confirm it now passes a RouterDebugPage. A test should toggle the switch and check that the router page's state changes while the coupon panel stays untouched.